The first three branches of the switch in NetworkErrorRunnable.run each copy the owner field into a throwaway local before building the network-error toast. This adds clutter for no benefit. The branches should read the owner directly, so the code is easier to follow and later to merge, with the toast behaving exactly as it does now.

In run(), modes 0, 1 and 2 each declare a local ContextHolder named activity set to this.owner. They then call ToastFactory.create with Toast.LENGTH_SHORT, the application context and the network_error string, show the toast, and return. The local adds nothing. It is only an alias for the field, and repeating it in three scopes makes the branches look less alike than they are. I'll drop the local and use owner directly in each call. Arguments, call order and the early return stay the same, so the result is identical.

I'm holding back from merging the three cases into one fall-through label, even though the code clearly invites it. This is meant to be a pure readability cleanup. Merging can come later as its own step. Case 3 and anything after it stay untouched. A test should check that modes 0–2 still show one short toast built from the owner's network_error string.